Panels laid out with SerialPanel across the UI pick their direction by passing bare numbers, 78247 and 74287. Nobody reading QtSetupManager, the bank dialogs, the desktop toolbar or the code window can tell which number means a row and which a column without looking it up. That makes layout code hard to review and easy to get wrong when copied. Every such call should state its orientation by a readable name that the panel class itself provides. Every window must look exactly as it does today.

Right now every SerialPanel in this setup manager is built with one of two literals. In the non-interactive branch, the print-preview branch, the main layout with its h, v1, v2 and h2 panels, getCenterPanel, the three getPanel methods for the load, print and third toolbar, and the SmallCode window's constructor, the argument is always 78247 or 74287. From the variable names and the nesting, 78247 is the horizontal arrangement and 74287 the vertical one. The h panels and the outer frame panels get 78247. The v panels and the button columns get 74287. Nothing in the call tells you that, so the numbers read as noise.

The real cause is that callers have nothing named to pass. The class already exposes SerialPanel.RESIZABLE as a named flag for add, so the natural fix is to give orientation the same treatment. Call sites will then read SerialPanel.HORIZ and SerialPanel.VERT. I'd rather put named constants on SerialPanel than declare private constants in each caller. Local copies would spread the same magic values over a dozen files. I also considered separate factory methods or an enum. They would change the constructor's signature and touch the panel class far more than needed. Constants whose values equal today's literals keep every existing call source- and behaviour-compatible.

Mapping has to follow what each literal means, not where the panel sits. That matters for the spacer panels. In getCenterPanel, the empty panels added with RESIZABLE to pad around the conductor are all 78247. That includes the two inside the vertical panel v. The same pattern shows up in GetFromBankWindow's vv, PutToBankWindow's centerPanel and MultiElementsPropertiesWindow's buttons. I'll turn each of those into HORIZ, not "correct" them to match the parent's direction. An empty spacer's own orientation probably doesn't affect how it stretches, but this work is meant to change no layout. So every 78247 becomes HORIZ and every 74287 becomes VERT, one for one.

The same literals appear well beyond this file. MultiElementsPropertiesWindow, GetFromBankWindow, PutToBankWindow, DesktopToolbar and QtCodeWindow all build SerialPanels the same way, including a DesktopToolbar field, wew, assigned in the constructor. They all need the same substitution, and probably a few other callers too. I'll search the whole tree for both numbers so none is left behind. I also want to check that neither value is used for something unrelated, which a blind replace would break. SerialPanel itself needs a look to confirm what values it compares against internally. The new constants must be exactly those values, and the constructor's checks should refer to them too.

One edge case is any code that stores or compares the orientation integer. That could be a getter, serialization, or a subclass that passes the number through to super. As long as HORIZ is 78247 and VERT is 74287, all of that keeps working. If SerialPanel rejects unknown values, that check should keep rejecting them.

For tests, the useful pin is that SerialPanel.HORIZ equals 78247 and SerialPanel.VERT equals 74287. That alone guarantees the substituted calls behave as before. Beyond that, building a panel with each constant and checking that children line up in a row or a column, respectively, locks in the meaning of the names. A quick visual pass over the main setup window, print preview and the bank dialogs would confirm nothing moved.